The mod keeps the local player's own status-effect particles out of the first-person view, but no joined client test covers this. Nothing checks that an effect given on the server reaches the player's client, that its particles stay hidden in first person and appear once the view moves to third person, or that removing the effect reaches the client too. We need a test for this whole path so a change to effect syncing or to the particle filter cannot quietly break first-person visibility without a failure.

The joined client tests drive a server player and its client together. The last existing one attacks a dragon rider part and then reads `riderHurtTime` on the client copy of the dragon. Nothing there touches mob effects or particles. I want one test that runs the full round trip: a server-side `addEffect`, the effect arriving on `mc.player`, the first-person filter, the perspective toggle, and then removal.

Counting particles needs a hook where the player's effect particles are emitted. I plan to give `mc.player` a `ClientLevel` subclass built from the existing `level` and override `addParticle` to increment a counter. I still need to check what `new ClientLevel(null, level)` actually wires up in our test support. Hooking `addParticle` directly avoids depending on the particle engine's internals or its culling. I use `MobEffects.SPEED` because it is a plain effect with visible particles. Effect particles are emitted at random, so a few ticks prove nothing. I run 300 ticks through `ClientKit.ticks` in each view, which should give a clear zero in first person and a clearly positive count after one `ClientKit.press` of `keyTogglePerspective`.

The test has to pin four things. First, one server step delivers the effect before counting starts. Second, the count is exactly zero in first person. Third, it is greater than zero in third person. Fourth, after `removeEffect` and `ClientKit.deliver(player)`, `mc.player.hasEffect` is false, so removal also syncs. This needs new imports for `ClientLevel`, `ParticleOptions`, `MobEffectInstance` and `MobEffects`. No production code changes.